The display model screen can crash when the user submits without having picked a model, because the model selection can still be unset at that point. Submitting should instead show the "Please choose the correct Model No." message. Also, the scanner and product category views on this screen are never bound.

In the submit branch the code calls modelId.equals("0") to catch the "no model picked" case. modelId probably starts out null until the user makes a selection from the model list or the scanner, so tapping submit too early throws a NullPointerException rather than showing the toast. I'll treat null the same as "0" by adding a null check ahead of the equals call, so both cases show the same message and the quantity check is never reached. Flipping it to "0".equals(modelId) would also avoid the crash, but the explicit null check makes the two cases easier to read.

Separately, the fields tv_scanner, tv_scanned_result and spinnerProductCategory are declared but never assigned. I'll bind them in the same place as the other views, using root.findViewById. Those IDs still need checking in the layout. A test should submit with no model picked and expect the toast and no crash. A selection of "0" should give the same toast, and a valid model with an empty quantity should reach the quantity message.